Several names in the main game canvas class say something other than what the code does. This makes the game logic hard to follow and invites wrong fixes. The flag called "game over" is actually set when a stage is cleared. The "use item" handler really handles the skill-point panel. "Advance stage" recalculates player stats from the level. "Tick unit" runs when a unit is killed. "Move attempts" is the per-unit AI step. Two draw routines are also named vaguely. An unused leftover block also clutters the kill handler. Names and comments should match behaviour, and gameplay must stay exactly the same.

Reading the canvas logic, several names mislead. The boolean gameOver is set when sectionKills reaches its entry in sectionKillTargets at an even chapter's last section, when dialogTimer is not 10, and in one branch of the update loop. The run loop checks it and puts the player into unitState 54 with unitTimer 5. That is a stage being cleared, not the player losing. I'll rename it stageCleared, both in the field and in every place that writes or reads it: the reset in stage setup, the update loop, and the kill handler.

Next is useItem. It is reached from screen 10, where select is forwarded as key 8 and other keys pass their action code. Its case 8 checks playerProgress[3] > 0 and adjusts the soft keys. There are no items in play here; this is the skill-point panel. I'll rename it handleSkillPanelAction and rename its parameter to action. The method it calls at the end, advanceStage, is worse. It reads playerProgress[0] against the level cap of 9 and levelExpThresholds to recompute playerStats. Stage setup calls it and then copies playerStats[0] into unitHealth[0], and the level-up path calls it right after incrementing the level. Nothing in it advances a stage, so updatePlayerStats describes it.

Both unit routines also get better names. tickUnit is called only once a dead unit's timer runs out. It counts kills for unitType 31 to 43, handles section progression, and awards points and experience. That makes it onUnitKilled. moveAttempts is what every live unit with no timer left runs each tick, and it begins by working out a hitChance per unitType. That is the unit AI, so updateUnitAi. On the drawing side, drawInfo only draws the background and titleImage for screen 3, so it becomes drawTitle. drawLoading2 draws the loadProgress bar for screen 21, so it becomes drawStageLoading and is no longer confused with drawLoading.

In the kill handler there is also a block that, when dialogTimer is 10, copies currentChapter into a local and never uses it. It has no effect, so I'll drop it. While I'm there, the comment above the progression branch talks about "stage limit" and "ends the game". It actually compares sectionIndex with levelBounds and increments sectionIndex, so I'll reword it in terms of sections and clearing the stage.

All of these members are private, and no other file changes, so every caller is within this class. I still need to catch each one. The fire-key path and the screen-10 action path both call the skill handler. The skill handler, stage setup and the level-up branch call the stats routine. Comments that mention the old names also need fixing, such as the note that a held unit skips moveAttempts and the note about the early return when actorBehavior is 2, so they don't point at names that no longer exist.

Nothing about behaviour should move, including the oddities. The skill handler still calls the stats update whether or not a point was spent, and the stats update still runs after the level increment. A test should pin these down. Clearing the last section of an even chapter with dialogTimer at 10 should still trigger unitState 54. Sections 2 and 5 of chapter 5 should still not auto-advance. Levelling from 8 to 9 should update stats, while at 9 the experience pool should be emptied instead. Screens 3 and 21 should render as before.